Many helper functions take `MutableState` parameters whose names end in "Delegate" and whose KDoc calls them "property delegate". This is misleading, because they are plain state holders read and written through `.value`. The names and docs should say what the parameters really are, with behavior unchanged.

`runBackupWork` takes `useInternalStorageDelegate` and `externalTreeUriDelegate` as `MutableState` values. It reads each one's `.value` and passes it to `runBackup`, together with lambdas that forward progress and log messages through the channels. Nothing here uses Kotlin property delegation. The "Delegate" suffix probably comes from callers that declare these with `by`, but inside the function they are ordinary states. I'll rename the two parameters to `useInternalStorage` and `externalTreeUri` and leave the body's logic alone.

Renaming alone is not enough. `backupAndReport` passes these states straight through, so its parameters should take the same names to keep things consistent. The same pattern appears in the update, script-runner and kernel-setting helpers, and their KDoc should describe "State" rather than "Property delegate". I still need to check any callers that use named arguments, since a rename breaks them at compile time. Behavior does not change, so a compile plus the existing backup flow is the main check. A test could confirm that `runBackupWork` still forwards the current values to `runBackup`.